Android API level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. Readers have to remember which release each number means, which makes the version gates harder to review and maintain. The checks should state the named Android release they gate on.

In AppManager, notification channels for POINT_OF_INTEREST_NOTIFICATION and POINTS_OF_INTEREST_NOTIFICATION are created only when Build.VERSION.SDK_INT >= 26. The comment above says this is about Android 8, but the literal 26 doesn't say so. HomeActivity has the same pattern with 23 guarding the GPS-provider and ACCESS_FINE_LOCATION check. I'm replacing these literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 26 and 23, so the comparisons and their >= bounds behave exactly as before.

I'm not adding a helper or a shared wrapper. The framework constants already express the intent, and lint recognizes them for API-level checks. Nothing else has to change. It's probably worth searching the rest of the project for other numeric SDK_INT comparisons and converting those too. No new behaviour needs testing. At most, a build plus a quick run on devices below and above API 26 would confirm channels are still created only where supported.